Several Radio test classes each carry their own copy of a small helper. It registers a LocalBroadcastManager receiver for a playlist manager's "not loaded", "error" and "saved" broadcasts, and it records each one as the action name without its prefix, followed by the status extra. The copies have drifted. Some use the manager's constants and others use hard-coded strings. Some record only the status, and one wraps the whole test in try/finally. I want one shared way for these tests to capture manager broadcasts in a consistent "broadcast.<name> <status>" form, so every test asserts the same thing and future tests don't re-copy the boilerplate.

Today each test class builds the capture on its own. Radio251106Test has a private managerBroadcasts() that registers PLAYLIST_NOT_LOADED, ERROR and PLAYLIST_SAVED through the manager's BROADCAST_* constants. It strips getActionPrefix() from the action and appends EXTRA_STATUS. Radio251107Test does the same thing but spells the actions and the status-extra key as literal strings. Radio251113Test registers only NOT_LOADED and ERROR and records just the status. Radio251111Test builds its receiver inline and wraps the rest of the test in a try block. All of them add the default category and record into a live ArrayList that the receiver keeps filling.

The cause is plain duplication, and every class has its own generated manager type (Radio251106_PlaylistManager, Radio251107_PlaylistManager, and so on). A shared helper can't lean on each class's constants. It has to take the radio's name and the short broadcast names, then build the prefixed actions itself. I'll put it on the shared test host as host.managerBroadcasts(name, actions...), since every test already has host.app and host.runUntil there. A varargs list of short names like "PLAYLIST_NOT_LOADED" and "ERROR" lets Radio251113 keep listening to just two actions while the others ask for three. I'm not adding a per-class base helper, because that would only move the copies around.

For output, I'll settle on the richer "broadcast.<name> <status>" form that most of the copies already produce. Radio251113's assertions then change from bare statuses such as "ERROR_LOADING" to "broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING". Its runUntil condition also has to look for "broadcast.ERROR ERROR_SAVING". The helper has to derive the same action prefix that getActionPrefix() returns, and the same status key the literal copies use, for each radio name. I still need to check how the prefix is built per manager before I trust that the strings match. Receiver cleanup also needs a look. The Radio251111 try block suggests someone wanted to unregister afterwards, so the host helper should probably unregister when the test ends rather than leak receivers between tests.

Once the helper exists, each class drops the now-unused imports: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList. The existing tests cover the helper well enough. An empty saved file has to produce exactly one "broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING" entry. A cancelled expand has to show up once as "broadcast.ERROR CANCELLED_EXPANDING", and a queued nameless save has to arrive afterwards as "broadcast.ERROR ERROR_SAVING". That pins down both the order and the formatting.